When the comment screen assembles its list of comment items, it writes a text item's marker (1) and a photo item's marker (-1) into a field called state. The comment item model now names that marker status, so the activity should write status, with the same values, for both the text and the photo items. This keeps the screen building and keeps the data consistent.

The activity builds a list of CommentItem objects in two places that look nearly identical. Each time, non-empty text from the content field becomes an item of type 1 with the marker set to 1. Each entry in photoList becomes an item of type 2 whose content is the photo path, with the marker set to -1. All four assignments go to item.state. The model's field is now status, so these writes no longer match it. The fix is to assign item.status in all four places and change nothing else. The values 1 and -1, the content, the type, and the items.add calls all stay as they are.

I could merge the two duplicated blocks while I'm here, but that goes beyond a rename, so I'm leaving them apart. Any other code that still reads or writes state probably needs the same update, and I'll search the project for it. A test should build items from text plus photos and check that status is 1 for the text item and -1 for each photo item.